Several UI test classes each carry their own copy of a reset for the app's static click throttle, with different values, and any new test class that forgets it can have its taps dropped by a tap left over from an earlier test. Every test should start with no recorded tap, without each class having to remember to do so.

Today SendJobsTest resets the throttle in a @Before method that calls ClaimJobsTest.freshThrottle(). That helper reflects into ClickThrottle's static lastClickTime and sets it to Long.MIN_VALUE / 2. LoginJobsTest, UserJobsTest, UserCenterJobTest and ProductJobsTest do the same reflection inline but set -500, and LoginJobsTest also runs it @After. The cause is the same everywhere. The static field outlives one test, while the test clock starts again in the next, so the stored time can sit ahead of the new clock and the 500 ms window swallows the first taps.

Rather than keep this copy in every class, I mean to reset it once in the shared setup that every AppTestBase test runs, probably in the base class itself. Then each class drops its own method and the org.junit.Before import; here nothing else uses it. Since ClaimJobsTest.freshThrottle goes away, nothing may still call it. The reset value has to sit far enough back that a tap at the new clock's start passes. The tests should show that the first tap in a test is taken even when an earlier test tapped late on its own clock.